In the franchisee chooser, `startCreateAccountActivity` stores the selected sales rep in a local variable called `SalesRepModel`, the same name as the class. Every use of that name, including `SalesRepModel.class.getSimpleName()` used as the intent extra key, is ambiguous to anyone reading it and easy to get wrong when editing. The local should have its own distinct name, with no change in behaviour: the same error on no selection, the same affiliate sign-up data, and the same extra key for the create-account screen.

Right now `startCreateAccountActivity` gets the chosen rep from `ChooseFranchiseeListAdapter.getSelectedSalesRepModel()` and stores it in a local called `SalesRepModel`. If that is null, it raises a "please choose franchisee" notification through `ErrorOccuredObserver`. Otherwise it sets the rep's `franchiseeModel`. Then it either fills `affiliateModel`'s `salesRepModel` and `franchiseeModel` for the Volley sign-up request, or puts the rep into an intent for `CreateAccountActivity`. The problem is that the local hides the type name. A line like `intent.putExtra(SalesRepModel.class.getSimpleName(), SalesRepModel)` uses the same word once as a type and once as a value, and any static access on the class inside this method becomes hard to read.

I'll rename the local to `selectedSalesRepModel`, which says where the value comes from, and update every use. That covers the null check, the `franchiseeModel` assignment, both `affiliateModel` assignments and the intent extra value. The extra key stays `SalesRepModel.class.getSimpleName()`. After the rename it clearly refers to the class, and the receiving activity probably reads the rep under that key, so it must not change. Renaming the class or moving this logic into a helper would touch more than this one readability problem calls for.

Nothing else should change. The null branch, the `"Android"` device type and the GCM token handling stay as they are. A test should confirm that an empty selection still raises the notification. It should also confirm that a selection leads either to an `affiliateModel` whose rep and franchisee match the chosen rep, or to an intent whose extra under the class's simple name is the chosen rep with `franchiseeModel` set.